The test helper that taps the map sends its touch straight to the map view. Anything lying over the map at that spot, such as a button or a panel, is skipped. Tests should tap the map the way a real finger would, so that whatever covers the map there receives the touch first.

Right now `tapMap` turns the LatLng into a screen point with `map.getProjection().toScreenLocation(at)`. It then calls `mapView.dispatchTouchEvent` with DOWN and UP events at `p.x, p.y`. That delivers the touch to the map and nothing else, so a view drawn on top of the map at that point never gets a chance to claim the tap. A test can therefore pass even though a real user's tap would be eaten by an overlay, and the test misses exactly the bug it should catch. The fix is to dispatch from `mapView.getRootView()`. Then normal hit-testing from the top decides who receives the touch.

The projection gives coordinates local to the map view, so I add the map's offset from `getLocationInWindow` to get window coordinates for the root. I keep the same DOWN/UP timing. Tests that call `tapMap` should still work wherever nothing covers the point, but any that relied on tapping through an overlay probably need a look.